Several screen tests each carry their own copy of the code that starts the local content server on the sample data and resets the API clients, and several also copy a helper that gathers visible text. The copies have already drifted, for example in whether text is trimmed. The setup should live in one shared place so every test points the app at the server the same way.

Today the @BeforeClass method in TvHomeFragmentTest sets the org.pritetix.serviceUrl property to the address of a ContentServer started on stubs/contentserver/sample-data. It then calls RfeApiFactory.resetClients() and refreshRegularApi(), because the clients of an earlier test class may still point at another server. ArticleDetailActivityTest, SearchFragmentTest, AudioFragmentTest and VideoFragmentTest repeat the same four steps, and four of them also keep a private visibleText walker. Those walkers have drifted: some trim the text and some don't, and the loop shapes differ. I'll move the server start-up into one static method in a small final class in org.pritetix, next to a shared visibleText that trims. A base test class would also work, but Robolectric tests with static @BeforeClass hooks compose more plainly with a static call than with inheritance.

In this file, the @BeforeClass body shrinks to that one call, and the ContentServer, File and RfeApiFactory imports go away. The static method should declare IOException, which the existing throws Exception still covers. The other test files need the same edit. The trimming difference probably matters for SearchFragmentTest, AudioFragmentTest and VideoFragmentTest, whose copies did not trim, so their assertions still need a look. Re-running every screen test, both singly and together in one run, checks that the client reset still works across classes.